The home screen tests only check the empty state. Four things have no coverage. One is that stored messages list newest first, each with its verdict, and that the Message Shield banner shows. Another is that search narrows the list and shows a no-match message. A third is that picking Hindi for alerts is saved and shown again when the screen reopens. The last is that "Set Up Protection" on the main activity opens the permissions screen. These flows need tests. The tests must also stay stable when they open drop-downs and several activities in one run, with no state leaking from one test into the next.

Today the test class builds a bare ComponentActivity with Robolectric.buildActivity(...).setup().get(), sets MessagesScreen as its content, and calls settle(). That helper idles the main looper twelve times with short sleeps, then idles once more. The @After only closes the database and clears AppDatabase.INSTANCE. Activities are never closed. The imports for Bitmap, Canvas and FileOutputStream look left over from some screenshot experiment and have no use now.

The gaps I want to fill are the populated list ordering, search, the language picker and navigation from MainActivity. Opening the language drop-down is the awkward one. A Compose drop-down is a Popup that re-reads its position every frame. With the default choreographer, frames keep coming, so a plain idleMainLooper can keep finding work. I will pause ShadowChoreographer in @Before so frames only fire when the clock moves. settle() will then advance the looper by 16 ms per pass, which gives about one frame each iteration. The trailing untimed idle goes away because with a paused choreographer it does nothing useful.

The second issue is teardown. If an activity stays alive when the looper resets, Compose's main dispatcher can be left waiting on a frame that never comes in a later test. So I will record every ActivityController in a list through a small generic open(Class) helper. In @After I close each one and call settle() once more so the final frame runs before the database is closed. The helper is generic because I also need to start the real MainActivity, not just ComponentActivity.

Screen height matters too. With three rows plus the banner, the lower rows may not be composed in a lazy list on the default qualifiers. I will pin @Config(qualifiers = "h1000dp") so everything is laid out. I will also reorder threeRows() to store Courier (timestamp 1000) first. Insertion order then differs from display order, so a newest-first assertion proves real sorting rather than echoing insert order. For search, I will add a type(query) helper. It finds the first semantics node that has SetText and invokes it with an AnnotatedString, then settles. If no node has SetText, it fails with "no search field". For the Hindi check, I want to read only the activity's decor view after reopening home, not any stray popup roots. So screen() gains an overload that takes an explicit list of roots.

The tests should pin down several things. With the shield on and three rows stored, the joined screen text must contain "Message Shield active • Allow pop-up alerts". The "+15550001\nSCAM", "Mum\nSAFE" and "Courier\nALERT" blocks must appear in that order. Typing "bank" must leave only the +15550001 row. Typing "zzz" must show "No messages match your search." Tapping "English" and then "हिन्दी" must store "hi" under alert_language in safetexts_prefs. A fresh home screen must then show "Hindi (हिन्दी)". For navigation, I set has_accepted_tc to true so MainActivity skips the terms, open it, tap "Set Up Protection", and expect "Protection Setup".

One edge case remains. home() can now run twice in one test. Both controllers are tracked and both get closed. The `activity` field points at the latest one, which is what the Hindi assertion reads. I should still check that the existing tap() helper searches popup roots, so it can reach the drop-down item.